When a stockist redeems a free-goods voucher and lands on the sold-goods product list, checking one product and then typing in the search box can leave the wrong product shown as checked. Searching "sun" after checking Parasun 500 Tablet should keep only Parasun 500 checked, with its quantity field visible. Vitasun C Tablet must stay unchecked with its quantity field hidden. The check should follow the product itself, not its place in the list or a renumbered id. Otherwise stockists may claim goods they never picked. A regression test should cover this flow.

The only change is a new test in WalletTest. The flow goes like this. Credit the wallet ledger with 300 points for org 1001 and employee 101. Sign in through StockistSession. Pick voucher 1, which is free goods worth Rs 250, redeem it and press PROCEED. Then take the next started intent and build OfflinesoldprdlistActivity from it. The bug to guard against is mixing up products whose ids may look alike. Parasun 500 has id 1 and Vitasun C has id 11, so a lookup by string prefix or by list position could wrongly mark Vitasun C as checked. The search "sun" returns both products, which puts them side by side.

The adapter renumbers the checkbox's view id, so I can't find it with findViewById. Instead I reach it by position as child 5 of the row ViewGroup. That is brittle, so I leave a comment. Rows get found by their tvProductName text, using a small helper that throws an AssertionError when no row matches. It is better to fail clearly than to get a null pointer. Setting text on spnrSearchMedicine most likely swaps in a new adapter asynchronously. So I keep the old adapter, wait with Await.until until rows.getAdapter() is a different one, and then call layout so the children exist again.

The test should pin down visibility of et_qty, since that is where the checked state shows. Parasun 500 must be VISIBLE and Vitasun C must be GONE. I don't assert how many rows come back, because the seeded catalogue could hold other "sun" products. This test only adds coverage; no production code changes with it.